The date picker's state sync decides whether a new time lands on a different day than the current selection. It calls a day-of-month helper that lives in an unclear `ItemComposables` class rather than in the shared picker helpers, which the time picker's sync already uses. That helper belongs with the rest. It must read dates in UTC, as the picker stores them, and it must treat a missing selection as "no day" instead of failing.

Today `ComposableHelpers` only serves the time picker. It offers `getHourOfDay` and `getMinuteOfHour`, which read a `Calendar` in a zone the caller passes in. The date-picker sync class is now being written against the real `DatePickerState`. It compares `formatDayOfMonth(time)` with `formatDayOfMonth(state.selectedDateMillis)`, and `selectedDateMillis` can be null. So the helper I add here has to take a nullable `Long` and return a nullable `Int`, so that a null selection comes out as null.

I fix the zone to UTC instead of taking a `TimeZone` parameter the way the time helpers do. The date picker keeps its millis as UTC midnight, so a local zone could shift the day by one near midnight. The caller then compares a real day against null, which keeps the "null counts as different" rule. The old `ItemComposables.formatDayOfMonth` probably needs removing or redirecting, and I still have to check its other callers.

A test should pin three cases: null maps to null, a UTC-midnight timestamp gives its own day, and a timestamp late in a UTC day still gives that day whatever the default zone is.